Test helpers each build member mobile numbers their own way, from different prefixes, separate counters and System.nanoTime remainders. Because every test in a run shares one backend, two tests can probably get the same number. Every test member should get a mobile number that no other test in the run has used.

TestBackend.get() keeps one static Backend for the whole run, yet Screens, Cards, AccountCardsTest, RepayFixture, G6, Core and SignInTest each make numbers on their own. Several add a nanoTime remainder to a small counter, such as next++ plus nanoTime % 5000, or Core's value taken modulo 10000000, so one helper can repeat a number it already gave out. The helpers also share 139 and 137 prefixes, so their ranges could overlap. A repeated mobile in the shared backend probably breaks addMember or sign-in in a way that comes and goes between runs.

Patching each helper would leave seven schemes that still have to stay apart. I would rather have a single AtomicInteger next to the shared backend, behind a static newMobile() that returns "138" plus an 8-digit count. The AtomicInteger handles parallel callers, and the numbers are the same from run to run. Every helper switches to it, and all but RepayFixture drop their own counters. RepayFixture still needs its own n for card numbers. A test should check that two calls give different 11-digit numbers, both starting with 138.